When a loading dialog is showing, a single press of the back button is handled as if it were pressed twice. On the home screen this skips the "press back again to exit" step and closes the app. One press should count once, so the user stays on home until a second press.

The key listener in setBackPressDisabled forwards KEYCODE_BACK to the host Activity's onBackPressed whenever the repeat count is 0. A single physical press produces an ACTION_DOWN and an ACTION_UP event, and both have repeat count 0. So onBackPressed runs twice. On a home screen that needs two presses to exit, the second call probably counts as the confirming press, and the activity finishes. The fix is to also require event.getAction() == ACTION_DOWN, so only the key-down is forwarded. I prefer key-down over key-up because the existing check on the repeat count already points at the down event. Long-press repeats stay excluded. The method still returns false, so the dialog's own back handling is left as it is. I'll adjust the doc comment to say "its key-down".

The test should show a LoadingDialog over the home activity and dispatch one down event and one up event for KEYCODE_BACK. After idling, it should assert that home is not finishing. The same test class also gets a separate test for the ViewRoom tile-visibility fix, which goes with the ViewRoom change.